When the app is opened from a Branch referral link, the user should land on the sign-up screen. Today the referral only marks the onboarding intent with "fromBranch" and still sends the user through the normal onboarding flow, so the referral never leads to registration.

In SplashBranchHandler, when the referring params mark a referral, the code saves the templateId into templateStore. It then takes splash.onBoardingIntent, checks it is non-null and puts the "fromBranch" extra on it. It never changes the intent's target. Whatever onBoardingIntent was built for, probably the onboarding screen, still gets started. LoginSignupActivity is the place that reads fromBranch and opens its registration screen, so the flag lands on an activity that probably ignores it.

The smallest fix is to call setClass on the same intent, pointing it at LoginSignupActivity, before adding the extra. Reusing the intent keeps any flags or extras Splash already set, and Splash still decides when to start it. Building a new intent would risk losing those. The non-referral branch stays as it is. A test should feed the handler referral params and check that the next started activity is LoginSignupActivity with fromBranch set to true.